If the user leaves the AccountInfoVisitor screen while a profile image is still uploading, a failed upload or a failed download-URL lookup can crash the app. The failure callback builds its error toast with getString, which needs the fragment to be attached. The wanted behaviour: the progress dialog is always dismissed, and the error toast appears only while the fragment is still attached. Leaving the screen mid-upload should never crash the app.

Today AccountInfoVisitor's upload chain has two failure listeners with identical bodies. One sits on getDownloadUrl and the other on putFile. Each dismisses mProgressDialog and then calls Utility.showToast(getContext(), getString(R.string.err) + e.getMessage()). Firebase calls these back asynchronously, so the fragment may already be detached by then. At that point getString throws and getContext returns null. Some sibling screens already return early when the fragment is not attached, but this one does not check.

I will keep mProgressDialog.dismiss() unconditional so the dialog is never left showing. After it I add an early return on !isAdded() before the toast. I will hoist that body into a single OnFailureListener local named uploadFailed and pass it to both addOnFailureListener calls. This keeps the two paths from drifting apart again, and each one currently lacks the check. I could have added isAdded to each lambda, but that keeps the duplication that caused the gap. A field-level listener would also work, but it would have to capture mProgressDialog, which belongs to this upload. I use the same local pattern in AddComplaintsFragment, AccountInfoSecFragments, MakePaymentsFragment and AccountInfoSecurity so all the upload screens behave the same. That needs the OnFailureListener import from com.google.android.gms.tasks.

The success path still calls dismiss and assigns url without checking attachment. I am leaving it as it is, since it does not touch resources or context. A test should start an upload, detach the fragment, and then force a putFile failure and a getDownloadUrl failure in turn. Each time it should check that the dialog is dismissed, no toast is shown, and nothing crashes. While the fragment stays attached, the toast should still show the err prefix followed by the exception message.